Activities that watch data-binding observables on their view models each keep their own fields for the property-change callbacks and remove them by hand in onDestroy. This happens in the play screen, the main screen and the home screen. The pattern is repetitive and easy to get wrong: a forgotten field or removal leaves a callback attached after the activity is gone. In the home screen that is worse, because the observable lives on an application-wide view model that outlives the activity. Callbacks should be detached automatically when the activity is destroyed, without per-activity bookkeeping.

Right now PlayActivity stores two nullable fields, toolbarCallback and streakCallback. It fills them through `.also { ... = it }` when it registers on viewModel.toolbarVisible and viewModel.answeredCount, and its own onDestroy removes both before calling super. MainActivity holds tabCallback as a property and removes it from tabEvents in onDestroy. HomeActivity keeps refreshHomeCallback, registers it on LearnApplication.instance.viewModel.refreshHomeData, and clears it in onDestroy. That observable sits on an application-scoped view model, so a missed removal there would keep a destroyed activity reachable. The three activities do the same bookkeeping three slightly different ways, and that is the real problem.

I want one registration call, addTrackedCallback, that attaches the callback and records it so it is removed when the activity is destroyed. It should be reachable from the base activities. I'm choosing this over keeping explicit fields because the fields exist only to feed onDestroy, and every new observer would need another field and another removal line. With the helper, PlayActivity no longer needs an onDestroy override at all. MainActivity and HomeActivity keep theirs, but only to unregister the LocalBroadcastManager receiver. Callbacks can then be anonymous objects written inline. I still need to check where the helper lives and that both BaseActivity and BaseAudioActivity reach it.

The old code removed callbacks before super.onDestroy(). The helper should detach them at destroy as well, so a late property change can't touch a dead binding. PlayActivity also posts a delayed page advance through its handler, and this change leaves that as it is. The tracking list should be cleared after removal so a recreated activity starts clean and never registers twice. A test should destroy each activity, then change the observable: toolbarVisible, answeredCount, tabEvents or refreshHomeData. It should assert the callback no longer runs, most importantly for refreshHomeData after HomeActivity is destroyed and recreated.